The fields that hold the saved login credentials in the main activity have names that say nothing about what they hold. The one filled from "save_user" looks like it holds a brand. The one filled from "save_pass", which holds the password, is named as if it were a name. Anyone reading the login-state code, the dialog titles or the request-building code in the helper classes has to trace the values back to the settings to learn what they are. The fields should be named for what they hold, and the app should behave exactly as it does now.

Today `updateLoginState` reads `save_user` from `settings` into `brandKey` and `save_pass` into `nameKey`, then puts them into `nameEdit` and `passwordEdit`. If either one is an empty string and `status` is 3, it falls back to status 1. The switch branches set the edit texts from the same fields again. Case 3 builds `infoText` from `brandKey` plus `main_login_msg`. The change-password, user-info and feedback dialogs use `String.valueOf(brandKey)` for their titles. So `brandKey` is the user name and `nameKey` is the password. Nothing in either name says so, and `nameKey` is actively misleading.

The problem is readability, not behaviour. Other classes read these fields directly: `DataSyncTask`, `UserMessageListener`, `ReplyFetcher` and `ModifyUserInfoListener` pass them as `txtUser_name` and `txtPassword`, and `ChangePasswordListener` passes the user name as `txtUser_name`. A reader of those request builders sees `txtPassword` paired with something called `nameKey`, which looks like a bug even though it is correct. I want to rename them to `userName` and `userPassword`, matching the settings keys and the request parameters they feed.

I could wrap the fields in getters, or have each caller read `settings` itself. That would change more than the naming needs. The helpers probably reach the fields through package access, and `DataSyncTask` assigns them as well as reading them. When `hitCount` is 19 or 24 it overrides them with demo values. Reading the settings at each use would lose that override. A plain rename keeps every assignment and read where it is, and makes the intent obvious.

Behaviour must stay the same in the corner cases. The `String.valueOf` calls in the dialog titles still turn a null user name into the text "null", and I am updating the comment there to name the new field. The emptiness check in `updateLoginState` keeps its exact form, so the status 3 to 1 fallback and its behaviour on a null value do not move. Cases 2 and 4 keep clearing `passwordEdit` rather than filling it from the stored password. I am keeping the declaration's existing indentation as it is. `ChangePasswordListener` sends its current password through a field called `deviceName`, which has a similarly unclear name. That is a separate question that still needs a look, and I am leaving it alone here.

All five helper classes have to switch to the new names in the same change, or the build breaks. I also need to search the whole project for any remaining `brandKey` or `nameKey` references, including in log messages or comments, so none of the old names linger.

Compilation catches any missed reference. Beyond that, a test of `updateLoginState` should pin down that status 3 becomes the login form when either saved value is empty, and that the logged-in text starts with the saved user name. The dialog titles should start with the user name. The requests built in `DataSyncTask`, `ReplyFetcher`, `UserMessageListener` and `ModifyUserInfoListener` should carry the saved user name and password under `txtUser_name` and `txtPassword`. The demo override should still apply when `hitCount` is 19 or 24.